The search bar's horizontal margins are applied only when the search view's layout params match one unclear appcompat-internal type named R0_2. For ordinary margin-capable params the cast fails, so the computed start and end spacing is silently skipped. The spacing should apply to any margin-supporting layout.

Right now SearchBarFragment computes startDp as 0 or 13 depending on hasStartMenu, and endDp as 8 or 13 depending on menu.hasRightItem. It converts these to pixels with a round-half-up step and writes them to marginStart and its counterpart. All of this sits behind a safe cast of toolbar.searchView.layoutParams to R0_2, an odd internal-looking appcompat class. If the parent hands out any other params type, the as? yields null, the apply block never runs, and the margins stay at their defaults with no error. Casting to ViewGroup.MarginLayoutParams instead covers every params type that supports margins, and that base class is what defines marginStart.

I'll swap the import and keep the safe cast, so params without margin support are still skipped rather than crashing. I'm leaving the dp math alone. A test should check that after setup the search view's start margin is 0 when a start menu is present and 13dp otherwise. The end margin should be 8dp with a right item and 13dp without. It should also check that the rounding comment holds: 13dp at density 2.75 gives 36px.